The date-range validation in the search filter of MainWisdomSearchResultActivity uses numbered local names like dateToTimestream and dateToTimestream3. These names make it hard to see which value is a start and which is an end. A reader has to trace each one back to confirm the comparison is the right way round. The locals should be named after what they hold, with behaviour left exactly as it is.

Right now, when both ends of the release range are non-empty, the code converts releaseStartDate and releaseEndDate with DateUtil.getDateToTimestream. It shows the toast "发文的结束时间不能比开始时间早" and returns if the end is strictly less than the start. The implementation range works the same way with its own toast. The results go into locals named dateToTimestream, dateToTimestream3, dateToTimestream2 and dateToTimestream4. The numbering mixes the two ranges, because 1 and 3 belong to release and 2 and 4 to implementation. So checking that "end < start" is correct takes a mental lookup each time. I'm renaming them to releaseStartTime, releaseEndTime, implementationStartTime and implementationEndTime.

I'm only renaming locals inside each if block, and they are scoped there, so nothing outside needs to change. I'm leaving the conversion calls, the strict less-than comparison, the isEmpty guards, the toast texts and the early return untouched. Equal dates still pass, and the comment above already describes that, so it stays. DateUtil's misspelled getDateToTimestream is called elsewhere, so I won't rename it here. A test isn't really needed for a pure rename. If one exists or gets added, it should pin down three cases for each range: the end before the start gives the toast and no apply, equal dates pass, and a single empty end skips the check.